The removal animation code in OutputTree still calls its height value "netgen", a name that does not match what the class manages, which is outputs. A sibling panel has the same problem. Readers have to work out what a "netgen" is. The names should describe outputs so the code reads clearly. Behaviour must stay exactly the same.

In OutputTree, animate_removal takes the index and height of the output being removed. It returns early when the index is the last one, because there is nothing below to slide. Otherwise it stores both values in fields so the background thread can read them. The thread computes total_gap as Y plus that height plus PADDING. The parameter and field are named height_of_dying_netgen. That name does not fit here and is unclear to a reader, since the class and its comments speak only of outputs.

I'll rename both the parameter and the field to height_of_dying_output, so they match _outputs and the comments. AnalysisPanel gets a matching cleanup using entry-based names. This is a pure rename with no change to behaviour. I still need to check that no other code reads the field directly before I'm confident nothing breaks. No new test is needed, but any existing removal-animation tests should still pass unchanged.